Play time accumulated in milliseconds overflows once it passes the int range, so long-running players lose or corrupt their totals. Saved users and shop items that have empty numeric columns also read back as zero instead of empty. Totals should stay correct, and unset values should stay unset.

The cursor mapper in UserInfoDao reads every numeric column after the rowid with getInt, and Cursor.getInt returns 0 for a NULL column. So a UserInfo saved without points comes back with zeros instead of nulls. userPlaytime is an Integer holding milliseconds. MainActivity adds elapsed milliseconds and forces the sum back through Integer.parseInt, which throws once the total passes Integer.MAX_VALUE. The fix is to make userPlaytime a Long in UserInfo, read it with getLong, and guard each nullable column with isNull before reading it. Widening only the field would leave the read path cutting values down to int. ShopItemDao's mapper has the same getInt-on-NULL problem, so it gets the same guard.

MainActivity then adds to a Long directly. It casts the value divided by 1000 to int for sendUserPoint, whose signature takes an int. Tests should start play time near Integer.MAX_VALUE and check the stored total goes past it. They should also check that a bare user's point column and an unset shop buy count both read back as null.